The camera component has two failures. When camera permission is denied, the JS side gets no callback, so the page cannot tell the user anything or recover. Color sampling at a point can also crash when the point sits at the right or bottom edge, because the computed coordinate falls just outside the bitmap. Both should be handled without hanging or crashing.

In the permission handling, the callback only runs jsCallback on the success branch. A denial drops through silently and the front end waits forever. I'll add an else branch that, when jsCallback is non-null, invokes it with a JSONObject carrying code 401 and the message "照相机权限获取失败". That gives the caller a clear failure signal. Whether the code and message match what other callers in this component expect still needs a look.

For the pixel lookup, bitmapX and bitmapY come from Math.round of width or height times a ratio such as dLeft or 1 - dTop. When a ratio is 1, the result equals width or height. That is one past the last valid index, so bitmap.getPixel throws. I'll clamp each value with Math.min against width - 1 and height - 1 in both the 90 and 270 orientation branches. This is simpler than changing the ratio math and keeps interior points where they are now. Negative ratios aren't clamped here, so a bad upstream value could still fail. Tests should pin full-edge ratios (1.0 and 0) for both orientations, plus the denial callback payload.